In the project selection grid, recycled cells show stale state while scrolling. A cell that once showed a long title keeps the small text when it is reused for a short title, so short titles shrink. The green selected background can also carry over to an item that isn't selected. Tapping an item that is already in the selected-project list appends its id again and bumps the selection count, so the stored selection and the count drift from what the user actually picked. Each cell should look right for its own item, and reselecting should not duplicate ids or inflate the count.

Right now getView resets only the tv_title tag to 0 on each bind. The text size is lowered to 8 when a title is longer than four characters, but nothing ever restores it, so a recycled view keeps the small size. The background is likewise not reset before the isselect check, so a green drawable from a previous item can persist. I'll capture the inflated TextView's original size into the Viewholder when the view is first created. getTextSize returns pixels, so the else branch has to restore it with TypedValue.COMPLEX_UNIT_PX, not plain setTextSize, which would read the value as sp and scale it. I'll also set the gray rounded background at the start of every bind, mirroring the existing tag reset, and let the later isselect and click logic switch it to green when needed.

In the click handler, the unselected branch appends the project id to Constans.SELPROJECTID and increments selNum every time. seltype already has an isRepeat guard, but the project id does not. I'll guard the append with a contains check on id plus comma, and move selNum++ inside that guard so the count only rises when an id is actually added. The background and tag still flip to selected either way. A plain substring contains check can match the tail of a longer id, such as "12," inside "112,". I should probably confirm that ids can't collide like that, or match on delimiters.

A test should scroll a grid that mixes long and short titles and check that short titles keep their default size and that unselected cells are gray. It should also select an item whose id is already in SELPROJECTID and assert that the string and selNum are unchanged.